Every message class in the messagebuffer package extends a base class called `a` and works through single-letter methods. `h`, `i`, `j` and `k` are overridden, overloads of `a` and `b` do the packing and unpacking, and `B` and `Q` format dumps. Nobody can tell from a call site which wire width is written or read, so adding or reviewing a field means guessing from the declared type. I want the base class and its methods to have descriptive names, and every message subclass updated to match. The bytes on the wire and the error reporting must stay exactly as they are.

In `ActiveMount` the class extends `messagebuffer.a`. It overrides `h()` to return `header`, `i()` to return `tag` and `j()` to return `label`, and `k()` is empty. `a(DataOutput)` packs and `a(DataInput)` unpacks. `a(StringBuffer, int)` appends a readable dump, using `B(deep)` for indentation and `Q()` for the line separator. Inside pack, `a(dos, this.mount)` writes the nested message, `a(dos, this.state)` writes the byte, and `b(dos, ...)` writes the two shorts. On the read side, `b(dis)` reads a byte, `e(dis)` reads a short, and `a(dis, MountBase.class)` reads the nested message. `copyFrom` builds the nested copy through `a(MountBase.class)`.

The trouble is that `a` means at least five different things depending on the argument types. A comment in `Mission` already has to spell out which letter pairs with which width. That is a maintenance hazard: the overload is chosen from the field's static type, so a reader cannot see the encoding at the call site.

I'll rename the base class to `AbstractMessage` and give its members names that say what they do. The accessors become `getPath`, `getDomain` and `getHandler`. The wire methods become `writeFields` and `readFields`, the dump becomes `appendFields`, and the empty hook becomes `cleanup`. The per-type helpers become `writeByte`, `writeShort`, `writeInt`, `writeLong`, `writeString`, `writeMessage` and `writeList`, with matching `read*` methods. `newInstance`, `indent` and `lineSeparator` cover the rest. The accessor names don't line up with the subclass fields; `getDomain` returns `tag` here. But they are fixed by the base class, and the subclass only has to override them.

I'm keeping the classes and just renaming them. An adapter layer that keeps the old letter methods and forwards to new ones would leave two names for everything, and the confusion would stay.

The real risk is getting one overload mapping wrong. Each old call must become the helper for the field's declared type, otherwise the bytes on the wire change silently. In `ActiveMount`, `state` is a byte, so it maps to `writeByte`/`readByte`. `x` and `y` are shorts, so they map to `writeShort`/`readShort`, and `mount` maps to `writeMessage`/`readMessage`. In `PlayerStatePush`, `a(out, ...)` was used for longs, bytes and a nested message alike, so each field needs checking on its own. In `Mission`, the old `a` covered longs, bytes, Strings, a nested message and a list. `@Override` helps: any subclass I miss fails to compile instead of silently adding a new method. The nested dump call `mount.a(sb, deep + 1)` has to become `mount.appendFields(sb, deep + 1)` so the depth offset is kept.

The base class itself and every other subclass in the package have to change together, since the overrides break otherwise. That includes the classes here and the ones I haven't opened yet. Comments that still mention the letter names, such as the pairing note in `Mission` and the javadoc about `a(DataOutput)`, probably need rewording afterwards. Any caller outside the package that calls the old names directly still needs a look.

A test should pack each message with fixed field values and compare the bytes against those captured before the rename. It should unpack them back and check every field, including a present and an absent `mount`. It should also force a failure mid-pack and confirm the `MessageProcessException` still names the right field and operation through `getDomain` and `getHandler`. Finally, it should check that the dump output text and indentation are unchanged.